The study-abroad country menu view model declares its six click commands (Japan, Germany, France, Canada, New Zealand, Hungary) with the types `aww` and `awv` from a package called `unnamed`. It is unclear what these names mean, and they do not match the rest of the app, which is moving its view models to the MVVM Habit library's binding command types. This menu should use those same standard command types, so that it reads and binds like every other screen. What each country entry does when tapped must stay exactly as it is.

Each of the six public command fields in `GoAbroadStudyViewModel` is typed `aww` and built from an anonymous `awv` whose `call()` fills a `Bundle`. According to the class comment, every command opens `EasternEuropeFragment` in a container activity and they differ only in what goes into that bundle. The only thing wrong here is the types. The `unnamed.awv` and `unnamed.aww` imports name a wrapper and an action whose meaning is unclear, while sibling view models such as `PrivacyViewModel`, `AboutUsViewModel` and the various item view models are switching to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `BindingAction`. This class is simply the same migration under different names.

I could leave the `unnamed` types in place or add thin aliases for them, but that keeps two parallel command types alive. These fields are public and are probably bound from a layout, and the library's click binding adapters most likely expect `BindingCommand`, so the field type should be the library type and not a look-alike. I'll swap the two imports, change each field's declared type and constructor to `BindingCommand`, and change the anonymous action to `BindingAction`. Each `call()` body stays as it is, along with the bundle contents and the `//点击` comments. The odd double space before `newZealandCommand` and `hungaryCommand` is harmless and I'll leave it.

Other files need the same treatment. Some only swap `unnamed.BindingAction` and `unnamed.BindingCommand` for the library imports. Others, such as `OrgItemViewModel` and `CourseItemViewModel`, gain the library imports outright, which suggests they referred to these names without importing them. `SpUtils` moves the same way to `me.goldze.mvvmhabit.utils`. After the migration, the project should build with nothing left importing from `unnamed`. A test should check that each of the six commands, when executed, launches the container with `EasternEuropeFragment` and the same bundle as before.